When the crop screen is opened on the bitmap held in the application cache, finishing or leaving the screen recycles that bitmap. The caller is probably still showing it, which risks a "recycled bitmap" crash. Also, when the screen is opened with the intent extra "type" set to "swap", it should hand the cropped result back to the caller. It does not do that today.

Right now releaseBitmaps recycles sourceBitmap whenever it is non-null and not yet recycled. The doc comment on showBitmap says so outright: the activity owns the bitmap even when it came from the cache. releaseBitmaps can run twice, after OK and again in onDestroy. But the cached bitmap is the application's, and the screen that opened us still uses it.

I could copy the cached bitmap in showBitmap, but that doubles memory for a large image. I could clear the cache on entry, but then the caller loses its image. The simplest fix is to skip recycling when sourceBitmap is the same object that CollageArtApplication.getCachedBitmap() returns. A bitmap decoded here from a uri is still recycled as before. The check runs at release time, so if the cache is replaced while we are open, the old cached bitmap would get recycled. Whether anyone else still holds it needs a look. What cropImageView does with the bitmap on release also needs a look. I'll update both doc comments.

Separately, returnResult has to come from the intent's "type" extra being "swap". I set it next to the other intent reads, before the source is chosen, because the cached-bitmap path calls showBitmap at once.

Tests should pin down four things. After OK and onDestroy, the cached bitmap is not recycled. A uri-loaded source is recycled. A repeated release is harmless. returnResult is true only for "swap".